The shared progress-HUD helper is getting a new class name across the project, alongside other helper renames. The settings-update progress screen still imports and calls the helper under its old name in its show and dismiss calls, so it will stop compiling once the rename lands. Its progress UI should keep working exactly as it does now: shown over the current activity's window when the screen resumes, and dismissed when it stops. Only the helper's name changes.

In onResume, UpdateSettingsProgressBarActivity calls ProgressDialogs.show(this, msg, ADCGlowBoardApplication.currentActivity.getWindow()). It then sets up powerSaveModeControl to keep the screen on. In onStop it calls ProgressDialogs.dismiss(), which pairs with that show, so a restart brings the HUD back. The constructor comment also names ProgressDialogs as the shared progress UI. None of this behaviour needs to change.

The need comes from a project-wide rename. The static progress helper becomes StyledSpan. AccessoryRepository's members move to DialogHelper, and DialogHelper.sessionInfo becomes galleryData. ADCCanvasSettingsActivity, MainController and RegSendAndPlayActivity are switching their imports and calls the same way. I could leave a forwarding class under the old name so this file can stay as it is. That would keep two names for one static helper and the state behind it, which is exactly the confusion the rename is meant to remove. So I swap the import, both call sites and the comment text to StyledSpan, and keep the same arguments. I am assuming the renamed class still offers a static show(Context, String, Window) and a no-argument dismiss(), as the other callers use it that way.

Other places to check are any remaining ProgressDialogs references in files I have not touched yet, including the sibling UpdateProgressBarActivity this class copies. A clean build pins most of it down. Beyond that, a check should confirm the HUD still appears on resume over currentActivity's window and goes away in onStop.